The loop in BnPayOrderService that reads stored order IDs from order_info is cluttered. It keeps a counter that nothing ever reads, and its loop variable carries an "m" prefix as if it were a field. Tidy this code so it reads plainly, without changing which IDs come back or in what order.

The method runs "select * from order_info" and walks the cursor. For each row it takes "order_id", logs it through showLog and appends it to datas. It also increments k, which is never read, and names the local mOrderId, which suggests a member variable. Neither affects the result. They just make the loop harder to trust. I'll drop k and rename the local to orderId. The query, the logging and the newest-first reversal noted in the comment after the loop all stay as they are, so callers see the same list.

The DB helper gets the same treatment: its onCreate builds a throwaway dataBase string only to pass it to execSQL. I'll inline the CREATE TABLE statement and keep the schema text byte-for-byte. A test should pin that inserting A, B and C still yields C, B, A, and that an empty table still yields an empty list.